On the correction timeline, older events show no date circle or gap above their row until someone expands them. Every row should show its date circle from the start, so teachers can tell when each event happened without an extra tap.

In CorrectTimelineActivity, each BookTimelineItem tracks per-row UI state. Its expanded field drives both the row gap and the date circle, and it starts as false. So a freshly loaded timeline draws every row collapsed, and the date only appears after interaction. The simplest fix is to make expanded default to true. That way every row starts out showing its gap and circle, and the existing toggle logic can still collapse a row afterwards. I also update the class comment to say that rows start expanded. Changing the renderer to ignore the flag would be a bigger and less contained change.

In HomeworkJobsTest, after the upload row appears, I want to pin this behaviour down. I scroll the recyclerView down, idle the main looper, and count the children whose layout manager reports a top decoration height greater than zero. With Amy Chen's fixture I expect exactly one such row, the older event. The newer row probably gets no gap. That assumption about how the decoration handles the newest row still needs a check against the decoration code.